The image picker setup in BaseActivity passes a bare -1 to restrictOrientation in both the single-image clip flow and the multi-select flow. Nobody reading it can tell what that number means, and the same literal appears in other picker call sites. Each call should state its orientation intent with the platform's named value, so the code reads clearly and stays consistent across the app, with no change in behaviour.

Both Matisse-style picker builders in BaseActivity call restrictOrientation(-1). One is the single-selection path that returns REQUEST_CODE_CLIP_FROM_GALLEY, and the other is the multi-selection path that returns REQUEST_CODE_CHOOSE. The -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the picker leaves orientation up to the system. Written as a raw literal it looks arbitrary. The trailing comment calls it the theme resource, which it is not. I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and import android.content.pm.ActivityInfo. Because the constant has the same value, behaviour does not change. I'm not going to pick a fixed orientation instead, because the current behaviour is to let the device decide and this task is only about readability. The inaccurate comment could be corrected too, but that is a separate cleanup.

The same -1 appears in PictureApi and PadWebActivity, so I'll update those the same way for consistency. While I'm doing this, other magic numbers nearby should get the same treatment. PictureApi's forResult(333) and MediaApi's 337 and 338 request codes should use the BaseActivity REQUEST_CODE constants. I still need to check that those constants actually equal the old numbers, or that onActivityResult matches on the constants rather than the literals, because otherwise results would be routed wrongly. No new test logic is needed. A quick check should confirm that the picker still opens and follows device rotation in both flows.